When a message's file download is in progress and its row scrolls away and then comes back, or is otherwise shown again, the new row gets no progress, completion or error reports from the running download. Only the view that started the download hears them. The row can sit stale or look idle while the file is still being fetched. Any view that shows a running download should be able to follow it from that point until it finishes, fails or is cancelled. Cancellation should still silence every report.

Today downloadMessageFile creates a MessageDownload, stores it in activeDownloads under the url, and wraps the single callback it was given. Each FileDownloader report checks download.cancelled and forwards only to that one callback. The terminal events also remove the url from activeDownloads, and a cancelled completion deletes the file. A row rebuilt for the same message can probably find the MessageDownload in activeDownloads, but it has no way to hear anything from it. The download's listener is fixed at start.

My plan is to have MessageDownload own a list of callbacks. addCallback appends to it, and an internal each helper runs a report on every callback unless cancelled is set. downloadMessageFile registers the first callback through the same path, and every override forwards through each. That keeps the cancelled check in one place, apart from onCompleted's own check before deleting the file, instead of repeating it in seven methods. The remove-on-end behaviour and the delete-on-cancelled-completion behaviour stay the same. I could have swapped the single callback for the latest one, but then an old row that is still visible would stop updating, so I'm appending instead. Stale callbacks from recycled rows stay in the list until the download ends. The callers that reattach probably need to tolerate that, and I should look at how rows bind. The list is a plain ArrayList, so addCallback and the reports should run on the same thread; I still need to check which thread FileDownloader reports on.

Tests should pin down four things. A callback added mid-download receives later progress and completion. Both callbacks hear onError and onUnavailable. After cancellation no callback hears anything, and a completed cancelled download deletes its file.